Bitmap decoding in the launcher goes through several separate memory helpers, such as ImageCache, BitmapPool, BitmapCache and BitmapLoader, depending on the screen. Each caller picks a different singleton, which makes memory behaviour hard to reason about and to tune. All callers, including the version-update settings logo, should go through one shared memory facility.

The version-update fragment in the preference package decodes its logo with ImageCache.getInstance().decodeBitmap, passing the resources, the logo drawable, Bitmap.Config.RGB_565 and false. The settings-package copy of the same fragment does the same call through BitmapPool. MultiViewGroup, WeatherDetailView, CoreUpgradeFragment and the browser plugin fragment use BitmapCache, BitmapPool or BitmapLoader. With this many entry points, the bitmaps are probably handled by different caching and recycling paths for the same kind of work. I'm moving every call site onto MemoryEngine.getInstance().

For this fragment the swap is direct. MemoryEngine exposes decodeBitmap with the same four arguments, so the RGB_565 config and the false flag carry over unchanged. The ImageCache import goes away and the MemoryEngine import comes in. Some other callers map onto differently named MemoryEngine methods, such as decodeResourceWithConfig and decodeResource, so each one needs its own check. A quick test should confirm the logo still loads as an RGB_565 bitmap in the CacheableImageView.